In the deep-link handling for medicine search, medicine order details and order status, each branch stores the value pulled from the link path in a local called `substring`. The name says nothing about what the value is, whether it is a search key, an order id or a request id. That makes these branches harder to read and review. The locals should carry meaningful names, and behaviour must stay exactly the same.

Three branches of the link handler cut a value out of `path` after the first '='. The "medssearch" branch also cuts it at the first '&', turns '+' into spaces and URL-decodes it before passing it as "medsSearchKey". The "medsorderid" branch parses the text with `toLong()` for "ORDER_ID". The status branch parses it into `requestId` for "REQUEST_ID". All three call the raw string `substring`, which reads like the method it came from rather than the data it holds. In the status branch that is worse, because the parsed `requestId` sits right next to it.

I'll rename the locals to `searchKey`, `orderId` and `requestIdText`. The last one keeps the text apart from the parsed `requestId`, which already exists. I'm only renaming locals. Pulling the repeated `path.substring(path.indexOf('=') + 1)` into a shared helper would also be reasonable, but that changes structure and is better done separately. Extra keys, parsing, the try blocks and the TaskStackBuilder flow stay as they are. No other file needs changes. Existing behaviour should hold, so a test should check that each link type still puts the same extra value on the intent.